Today a dealer's stored reports never refresh on a plain app start that is already online. Only the pending outbox gets sent, and only when it runs, so a signed-in dealer may see another dealer's reports or stale alerts. Each start should sync the current profile's reports.

Right now updateConnectivity only records the first connectivity state it sees and returns. The action bar and menu read that state themselves, and nothing is sent or fetched. Later changes are reported, and startSyncReportJob only calls SurveyManager.sendPending, which pushes queued reports and then refreshes the alert icon. Nothing pulls the current profile's survey down. So the stored reports, and the "sent" rows behind the badge and notification list, can belong to whoever was signed in before, or simply be stale. I'll make the first-start branch start the sync job when the device is online and SessionDataManager has a current profile. With no profile there is nothing to sync against, and offline it would just fail.

I'm keeping the sync inside startSyncReportJob, after sendPending, rather than adding a separate first-start path. That way every caller gets both steps, with outgoing reports sent first and the profile's survey stored after. SurveyManager.sync needs a callback that refreshes the alert icon, and that still needs a check. A test should sign in as a dealer who has no reports and wait until no sent reports remain. It should then check that the last action-bar button is hidden and that the bell shows "New reports: 0".